The accessor on the server preferences helper that returns the stored sign-up token is misspelled as "getSingUpToken". Every caller has to repeat the typo, which is confusing and easy to get wrong when searching or writing new code. It should be spelled "getSignUpToken", and all production code and tests should use the corrected name.

Right now the tests read the stored token through prefs.getSingUpToken(). EmailSignUpTest returns it from its signUp helper and checks that it is "none" after refused attempts. It also checks that the token stays unchanged after a duplicate sign-up. SignInTest does the same after a Google sign-in. UserRoomAdapter compares serverPrefsHelper.getSingUpToken() with model.getUserId() so the current user does not get the "Remove User" option for themselves. The behaviour is fine; only the name is wrong. I'm renaming rather than adding a correctly spelled alias, because a second name for the same value would leave the typo around for good.

The accessor's definition is in the helper class, probably a Kotlin property or function on ServerPrefsHelper. It needs the rename, and I still need to look at whether the backing preference key string has the same typo. If it does, I'll leave the key alone so tokens already stored are still read. Every call site has to change together or the build breaks, so I'll search the whole project. The existing test assertions cover it: the "none" default, the token surviving a refused duplicate, and different users getting different tokens. No new test is needed.